Several things go wrong in the mind game screen. Ticking a second difficulty box (easy, hard or practice) while another is ticked can leave no box ticked, when it should simply switch the choice. Starting another round stacks new cards onto the old ones, so rows keep growing. After the score is reset, the old score stays on screen. And the countdown thread can start running before it is parked to wait for a mode. Picking a mode should work reliably, each round should show a fresh grid, and the shown score should match the real one.

Four separate problems share this activity, and each is small, so I want to fix them together without restructuring anything. The most visible is the difficulty checkboxes. Each of chk1, chk2 and chk3 has an OnCheckedChangeListener that clears the other two whenever either of them is checked, and it ignores isChecked. If chk1 is ticked and the user ticks chk2, chk2's listener clears chk1 and chk3. Clearing chk1 fires chk1's listener with isChecked false, but that listener still sees chk2 checked and clears it. The user ends up with nothing selected.

The fix I prefer is to make each listener act only when its own box becomes checked: guard the existing condition with isChecked. An uncheck event then does nothing, which breaks the cascade. I could instead temporarily detach listeners or use a RadioGroup, which is the natural way to express one-of-three. But that means layout changes and touching every place that reads these checkboxes. The guard keeps behaviour the same for the normal tick path. I am leaving the redundant third clause of each condition alone, since it is harmless. The comment above the first listener needs to say "when this box gets ticked", not "changes state in either direction".

In Card_Creation, both the easy branch (topcardsLineaerLayout) and the hard/practice branch (cardsLinearLayout) loop over the first getRows child layouts and add getColumns new PlayCard views to each non-null one. Nothing clears the old cards, so a second call appends to the first set. Calling removeAllViews on each row before filling it makes the method replace rather than add, which is what a new round needs. Rows past the layout's real children are still skipped by the null check. I should probably check whether any other code keeps references to the old PlayCard instances, such as a list used for matching. If it does, that list needs resetting alongside, or it will point at detached views. The method's doc comment should say it replaces cards.

The score reset sets score to 0 but never refreshes the display. Calling showScore() right after the reset should make the on-screen value follow. I believe showScore is the existing helper that writes the score to its view, but I should confirm it runs on the UI thread in this context, and see whether the reset can be reached from the countdown thread.

In onCreate, inside synchronized(countdownThread), the thread is started and only then told setThreadStatusTimerNotRunning(true). Between those two calls the thread can already be running and see the flag unset, so the countdown may tick before any mode is picked. Setting the flag first and then calling start closes that window. Holding the monitor while starting is fine, because the thread only waits on that same monitor once it is parked. resumecountdownThread still clears the flag later. The comment there should describe the new order.

For tests I would pin down four things. Ticking easy then hard leaves exactly hard ticked, and the same holds for every pair. Unticking the only ticked box leaves all three clear without touching the others. Calling Card_Creation twice with the same choice leaves each row with exactly getColumns cards. After a reset the score view shows 0. The thread ordering is hard to test deterministically, so a check that no countdown tick happens before a mode is chosen is probably the most practical.